In the call action of the main list adapter, when a contact has exactly one phone number, the Intent that dials it is named `testIntent`. That reads like leftover test scaffolding in production code. It should get a name that says what it does, and the behaviour should stay exactly the same.

When `phontString` has length 1, the handler builds an Intent, sets its action to `Intent.ACTION_CALL`, sets its data to a `tel:` URI for the single number and starts it through `context`. The zero-number case shows a toast, and more than one number goes to `showCallDialog`. The only problem is the local name `testIntent`. It suggests debugging code and hides the fact that this is the real dial path. I'll rename it to `callIntent` everywhere it appears in that branch. I'm leaving other odd names alone, such as `phontString`, to keep this change narrow.

The variable is local to the branch, so nothing outside the block refers to it and no other file needs to change. The action, URI, data and `startActivity` call stay exactly as they are. No test should need updating. If one exists, it should still confirm that a single number starts an ACTION_CALL intent with the matching `tel:` data.